The sprite setup code is cluttered with explicit (float) casts around expressions that are already floats, such as random.nextFloat() scaled by a number. The casts change nothing at runtime. They make the constructor harder to read and suggest a precision conversion that isn't happening. The wanted outcome is cleaner initialization that produces the same random speeds, positions and drifts.

In the FishSprite constructor, speedX, speedY, startX, resetY, driftX and driftY are each assigned a random.nextFloat() result wrapped in a (float) cast. nextFloat returns a float. Multiplying or adding the int literals 1, 3, 6 and 2 keeps the result a float. rangeX and rangeY feed the startX and resetY products. If they are int or float, those products are float too, so the casts are probably no-ops. If either is a double, though, the product would be a double, and dropping the cast would no longer compile. That makes the field types the one thing I must confirm. Left in place, the casts make a reader wonder whether some double arithmetic is hiding underneath.

I am only dropping the casts. I am not reworking the expressions, so the ranges stay as documented: speedX in [1, 4) and speedY in [1, 7), with the drift >= 1.5 wrap unchanged. BubbleSprite has the same pattern in both of its constructors, in speed, startY and drift, and I'm clearing it there as well so the sprites stay consistent. Behaviour shouldn't change, so no new test is needed beyond a successful compile, which also confirms that rangeX, rangeY and speedRange aren't doubles.